When an advertiser types a barcode number, unticks the barcode option, and then saves an offer, the number is still saved with the offer. The barcode should be kept only while the option is ticked. Separately, an "Apenas" price entered with a comma as the decimal separator, as Brazilian users write it, is not read correctly.

Right now the save path in OfferActivity copies barcodeNumber.getText() into offer.barcodeNumber regardless of the barcode checkbox state. A user who ticks the box, types a number, then changes their mind and unticks it still sends that number. The fix is to read barcodeCheckbox.isChecked() at save time and store null when it's off. Clearing the field whenever the box is unticked is another option, but it would throw away what the user typed if they tick it again, so deciding at save time is simpler. The test should tick, type, untick, save, and then assert that the saved offer's barcodeNumber is null.

For the Only type, NumberUtils.parseFloat gets the raw text. A value like "4,50" probably fails to parse and falls back to 0f, so the name would read a zero price. Replacing "," with "." before parsing handles the comma decimal. Values with a thousands separator would still need a look.